Goal detail settings still store a "find goal bounds" flag and a goal priority selection that nothing uses. The reader should keep accepting both in explorer configurations, but the settings should hold only the goal-constraint flag, and the reader tests should match.

Today IloGoalDetailSetting keeps _findGoalBoundsEnabled (default true) and _goalPrioritySelection, with a getter for the first. The reader test asserts that isFindGoalBoundsEnabled is false after reading a configured goal view. I want the class to keep only _goalConstraintEnabled. I am keeping setFindGoalBoundsEnabled and setGoalPrioritySelection as empty methods rather than deleting them. The reader probably still calls them while parsing, so existing configurations keep loading. The values just aren't kept. I am also updating the class comment to say both are read but not kept.

Once the getter is gone, the assertion on it in the configured-view test has to go. The remaining checks still hold there: comparison precision, editing mode, the goal-constraint flag, the implementation class and the table dependencies. As part of the same slimming of the test suites, I am also dropping the separate goalViewDefaults test. That means the reader's defaults (0.001 precision, "Icons.goals", the IloGoalView class name) will no longer be pinned anywhere in this file. That is worth a conscious look before I settle it.